The composable lambdas in this module return a project-local unit value (UnitValue.a) and compare composite keys with a project-local equality helper (Intrinsics.a). The other lambda classes they are meant to sit beside are moving to the standard Kotlin runtime types. This class should follow: every branch should return the standard Kotlin unit singleton, and the key checks should use the standard Kotlin null-safe equality. Otherwise the classes stay split between two sets of types, and callers that expect Kotlin's Unit may get a different object. Behaviour, branch structure and rendering should stay exactly as they are.

ComposeContentLambda.invoke switches on an id. Cases 0 through 8 each render a piece of UI: a label, a date picker body, an entry details card, a day group, the monthly summary card, the bottom navigation bar, the create button label and the store card. The default branch renders an icon. On the skip path each branch calls composer.L(). Every path ends by returning UnitValue.a, which comes from app.ui.units. Whenever a layout node is emitted, the composite key is written if composer.O is set or if !Intrinsics.a(composer.G(), key$iv) holds, where Intrinsics comes from app.symbols.

The need is consistency with the rest of the module. CancelButtonContent, GridContentBuilder, SwitchingComposable, ZoomScaleAnimator and the other neighbours are being switched to kotlin.Unit, and CancelButtonContent and GridContentBuilder also to kotlin.jvm.internal.Intrinsics. Several are also switched to kotlin.jvm.functions.Function2 and Function4. If this class kept returning UnitValue.a, there would be two different "unit" objects. Any caller that compares the result to Unit.INSTANCE by identity would then see a mismatch. The equality helper has the same problem, because two helpers with the same purpose would be living side by side.

The fix is mechanical. I replace the two imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I turn every UnitValue.a into Unit.INSTANCE and every Intrinsics.a into Intrinsics.areEqual. I also update the Javadoc sentence that names the returned value. I will not wrap the old symbols in a shim or alias, because that keeps the parallel types alive, and the sibling files point to a direct swap. ComposeContentFunction stays as the implemented interface. Its import does not change in this file, so I leave it alone. One subtle point: app.symbols is also the package where CancelButtonContent lives, and that file now imports kotlin.jvm.internal.Intrinsics itself. So I should check whether the local app.symbols.Intrinsics still has any users, or whether it can go later.

The edge cases are about keeping meaning intact. Intrinsics.areEqual is null-safe, so it treats two nulls as equal and otherwise falls back to equals. I need to confirm that Intrinsics.a had the same semantics. If it compared by identity, or handled null differently, the composite key would be rewritten at different times. The early return in case 3, which returns before the composer.L() skip path, has to keep its position. The same goes for the loop in case 6 that returns after iterating the tabs, and the default branch that catches any unknown id. Only the returned object changes. The control flow does not.

Other places need a look too. Any remaining references to UnitValue or to the local Intrinsics elsewhere in the project should move to the Kotlin types. The build has to depend on the Kotlin stdlib, which it probably already does given the sibling files. It is also worth checking whether the app.ui.units.UnitValue and app.symbols.Intrinsics types end up unused and can be deleted.

A test should call invoke for each id from 0 through 8, plus one id out of range. It should assert that the result is the very same object as Unit.INSTANCE, using an identity check, on both the skip path and the render path. A second check should pin down the key behaviour: with composer.O false and composer.G() returning an object equal to the key, CompositeKeyHelper.f must not be called. With a different value, or with composer.O true, it must be called. Null keys should also be covered, so that the null handling is confirmed to match.